The UI classes for dice and results, ResultChip among them, spell out the fully qualified scene2d Drawable type (and in one place Touchable) inline in field declarations. This makes them noisy and inconsistent with the rest of the imports. Clean them up so they read like ordinary libGDX code, with no change in behaviour.

In ResultChip the drawables field is declared and initialised with com.badlogic.gdx.scenes.scene2d.utils.Drawable written out in full, twice on one line. The class already imports Group and Image from scene2d in the normal way. DiceGroup and HistoryBoard have the same pattern for their drawable arrays. DiceGroup also qualifies Touchable inline in its setTouchable call. There is no name clash that forces qualification, so the long form is just noise. The fix is to add a regular import for Drawable and use the simple name, keeping the array size of 2 and the field's visibility exactly as they are.

This is purely a readability change, so behaviour must be identical. I should check that nothing else in these files, or the other ones I'm tidying, defines or imports a different Drawable that would now be ambiguous. No new test is needed. Compiling cleanly and existing rendering of chips and dice staying unchanged is the check.